When the home screen is recreated, for example after a rotation or after the process is restored, a second bottom-navigation fragment is stacked into the container on top of the one the framework already brought back. That leaves overlapping UI and lost state. The home screen should show exactly one navigation fragment and reuse it across recreation.

In KaroHomeActivity's setup, inside the try block, I always build a new KaroProducerBottomNavigationFragment and add it to R.id.frame with the tag "HomeTag". The FragmentManager restores fragments on its own when the activity is recreated. So on recreation there is already a "HomeTag" fragment in the container, and I add another one on top of it. The result is duplicate views. mFragment also ends up pointing at the fresh instance and not the restored one that holds the state.

The fix is to ask mFragmentManager for the fragment with tag "HomeTag" first. If I find one, I reuse it. If not, I create a new fragment and add it as I do now. I cast with as?, so a missing fragment or one of an unexpected type falls through to the create path and does not throw. I could have checked savedInstanceState instead, but the tag lookup keys on what is actually in the manager, which is the more direct signal. A test should recreate the activity and check that the manager holds exactly one "HomeTag" fragment, and that mFragment is that same instance.